The parking home-screen widget no longer builds against the current vehicle model. It still reads a vehicle's `plate` and `status`, but vehicles now expose a registration plate as `vrp` and an indicator as `color`. The widget entry point also calls a composable that isn't reachable from there. The widget should compile again and keep showing each session's plate, status colour and countdown as before.

Both the single-session card and the half-size card read `session.vehicle.plate` for the bold plate text. They pass `session.vehicle.status` into `statusColor` to tint the card. The vehicle type probably now names these fields `vrp` and `color`. So I'll point the plate text at `vrp` and feed `color` into `statusColor` in both cards, leaving layout, fonts and the per-card `rememberCountdownTimer` alone. I still need to check that `statusColor` accepts whatever type `color` has. If its parameter type changed along with the field, that helper has to change too. A half-renamed model would let one card compile while the other silently shows the wrong tint, so both cards must be updated together.

`ParkingWidgetContent` is private here, but the `GlanceAppWidget` subclass in another file should call it directly with `sessions` and `authorized`, instead of the old `ParkingWidget(sessionList, isUserAuthorized)` call. I'll make it public rather than add a wrapper. A wrapper would only forward the same two arguments. A test, or at least a preview, should render one and two sessions and confirm that the plate text comes from `vrp` and the tint follows `color`. It should also cover the unauthorized path through `ParkingWidgetContent`.